Sharing a dynamic post to QQ does nothing once QQ reports back. The user gets no success, failure or cancel feedback, and the server never counts the forward, while a Weibo share does both. QQ shares should be rewarded and counted the same way as Weibo shares.

Right now initQQ only creates the Tencent instance and never registers anything to hear QQ's answer. When QQ returns to the app with the result, nobody handles it. ShareUtils.claimForwardReward never runs, so forward_count does not move, and the user sees no message. Going by the existing Weibo handling, the answer arrives in BasicActivity.onActivityResult, here as request 10103, and is probably handed to whatever listener sits in AppState.sessionHolder. I'll check that routing in BasicActivity rather than assume it.

I'm putting an IUiListener into AppState.sessionHolder from initQQ instead of handing a listener to every shareToQQ call. That keeps QQ on the same path Weibo already uses. On onComplete it claims the forward reward, onError shows base_tip_fail, and onCancel shows base_cancel. The test should feed a QQ result with key_response {"ret":0}, wait for forward_count to reach 1, then do a Weibo share and expect 2. That shows each platform gets counted separately.